The write-to-do screen's code calls library methods by short, meaningless names, such as p(), k(), g() and q() on the fragment manager, and i1()/z() on the dialog builder. Nobody can tell what these calls do without digging into the library. They should use the libraries' readable method names so the screen is easy to follow and maintain. Behaviour must not change.

In this activity, the back handler builds a MaterialDialog when listFragment.hasAnyContent() is true. It calls i1 and z with R.string.ANOT_A_000 and R.string.WPOST_A_005, which are the dialog's title and content. In onCreate, only when savedInstanceState is null, it opens two fragment transactions with p(). The first adds a ToDoDataProviderFragment under dataProviderTag with k(). The second adds a WriteToDoFragment, whose arguments are the intent extras, into R.id.container under listViewTag with g(). Each transaction ends with q(), which is a commit.

I'll rename these to title, content, beginTransaction, add and commit. That keeps each call the same, so the savedInstanceState guard still stops duplicate fragments after recreation. I'll leave W0, E0 and O0 alone for now, because I'm not yet sure which button or callback setters they are. Renames of the same kind go into WriteToDoFragment, WriteTaskActivity, WriteTaskFragment, PlaceSearchFragment and AboutCalendarFragment, so the project reads consistently. There's no new logic to pin down. The checks are that it still compiles, and that the discard dialog and the fragment setup behave exactly as before, including across rotation.